This file's imports point at packages that no longer match where the shared helpers live. DateHelper, Constants, AppLogger, CardColorHelper and DateFormatter are imported from old paths, so the file won't compile alongside the rest of the app's consolidated utility locations. It needs to build again without any behaviour change.

Right now the file pulls DateHelper from app.main.common.time, Constants from app.main.core.config, and AppLogger, CardColorHelper and DateFormatter from app.main.core.util. The helpers are being consolidated across the app. Logging comes from app.util.AppLogger. Date handling goes through app.core.main.util.DateFormatter, with DateHelper and DateUtil kept only as import aliases. Constants lives under com.dradanor.orunningplus.config, and theme colours live in app.main.core.util.ThemeColorHelper. I'll repoint the imports in this file to match. Aliasing DateFormatter as DateHelper keeps every call site untouched, rather than renaming usages throughout the file. That works only if each method the file calls on DateHelper exists on DateFormatter, which I still need to check.

CardColorHelper now seems to sit inside ThemeColorHelper, so I'll import it as a nested member. ResourceHelper and keepDecimals keep their current imports. DateFormatter ends up imported twice, once under its own name and once aliased, which should be fine. Other files need the same treatment, including event accessors that change from mgsType and value to type and data. The test here is that the module compiles and the dates it formats stay exactly the same.